The Classera sign-in path on the login screen has no test coverage today. Only the username/password path and the splash routing are checked. I want tests that follow the whole flow. The user starts at the sign-in form and taps the Classera button. The Classera page opens and hands back a Classera user id, and the app then lands on the main screen. The tests should confirm the linked student is the one signed in and the Classera mode is remembered. An unlinked Classera user must be refused with the Arabic message shown in a sheet. This path is easy to break unnoticed, so it matters.

The login tests already drive the form through TestSession.signIn, run scheduled work with TestSession.run, and read started intents with TestSession.started. None of them press imgClassera. The Classera route has several separate hand-offs, and any one can fail quietly. The form starts the web page for a result. The page watches for a login URL that carries a token and a user_id. It returns a result, and the form then asks the server who that Classera user is. I want one helper, classeraSignIn, that takes only the Classera user id and walks through every step, so each test can stay short.

Inside the helper, I sign in with empty fields. The form sends nothing, and I only need it to get to the screen. I click the Classera image and take the intent from getNextStartedActivityForResult. I also call TestSession.started() here so the web page's own launch is cleared, and a later check sees only what the login result starts. I build WebviewActivity from that intent. Through the shadow WebView client, I feed shouldOverrideUrlLoading a URL shaped like "…/users/login_webview/token:abc/user_id:" plus the id. I could call the result handler directly instead, but that would skip the page's URL parsing, which is part of what I want to test. I pass the page's result code and intent back with receiveResult and run four steps of queued work.

For the success case I use user "9". According to the stub server's data, that user probably links to the student omar with student_id "2". I check three things. The last started intent is MainActivity. The first IRAStudentInfoDB in Realm has that student id. AppPreferences has the "CLASSERA" flag set to true. Checking the last intent rather than the first keeps the test stable if something else is launched along the way.

For the refusal case I use "404", which should not be linked. Nothing should be started. The fragment manager should hold a GeneralMessageSheet under the tag "GeneralMessageFragment", and its title should read "حساب كلاسيرا هذا غير مرتبط بالتطبيق". To read that title through getBinding(), the sheet probably needs to expose its binding. I still need to check that in GeneralMessageSheet, and also that AuthActivity is the concrete screen type.

A few things may need changes in other files. The stub server has to answer the Classera lookup for both ids. The WebviewActivity layout has to use the id webview. I should also confirm that four runs of the scheduler are enough for the lookup and the navigation to finish. The new imports in this test are WebView, WebviewActivity, IRAStudentInfoDB, GeneralMessageSheet and Realm.